The data-binding classes fill their id-to-slot maps with view ids from `R.ViewIds`, or in some files from a bare `ViewIds`. These are not the normal Android resource id class. The maps should use the standard `R.id` ids so the bindings build and find the right views.

Each binding implementation has a static block that fills `sViewsWithIds`, which maps view ids to fixed slots in the bindings array. For example, `include_hr_suggestionafter50`, `include_hr_suggestionbefore50` and `rv_hr_ques` map to slots 7, 8 and 9. The keys come from `R.ViewIds`, sometimes with a stray space after the dot, and some files use a bare `ViewIds`. Android generates view ids under `R.id`. It is unclear what `ViewIds` is, and it probably does not resolve.

The fix is to reference `R.id.<name>` in every such map and leave the slot numbers unchanged, because they have to match the casts in each constructor. In files that use a bare `ViewIds`, I still need to check that `R` is imported. I also need to search the rest of the project for any remaining `ViewIds` references. A test should inflate each layout and confirm that the id-only fields, such as `rvHrQues`, are non-null and of the expected type.